The DsKitLink component's parameters have been renamed: the text colour argument is now textColor, and typo, testTag, enabled and focusable replace older names. The two links on SubscriptionsManagementScreen still pass the old color argument. They need to match the new signature so the screen compiles and keeps its colour.

SubscriptionsManagementScreen builds two DsKitLink calls, the "activateCertificateLink" and the "LoginLink". Both already use size, typo, style, enabled and testTag, but they still pass the colour as color = DsColor.sofia.color. LinkSberPayScreen is being moved to the new names at the same time (typo, textColor, testTag, enabled, focusable), so DsKitLink's colour parameter is probably now textColor. That leaves color as an unknown named argument here, which breaks compilation. If some overload still accepted color, the call could quietly resolve to the wrong thing.

The fix is a plain rename at both call sites, keeping DsColor.sofia.color as the value. I'm not adding a color alias to DsKitLink, because every caller is moving to the new names anyway. I should still search for other DsKitLink uses that pass color, textStyle, tag, underline or isFocusable. A UI test looking up either test tag should confirm both links still render and stay enabled.